Three places in the Robolectric harness each hand-roll "let the main looper run for N milliseconds of wall-clock time", and they use different timeouts. The launcher startup and the feed tests should share one helper so the idle behaviour is consistent and defined once.

In `Start`, after building the launcher activity, I compute `until` from `start.seconds`, which defaults to 3. I then call `Screen.idleUntil` with a clock predicate and a fixed 60000 ms timeout. `FeedBrowsingTest` and `FeedActionsTest` each have a private static `idleFor(ms)` that does the same thing with a timeout of `ms + TIMEOUT`. These are three copies of one idea with different safety margins. The fix is a public `Screen.idleFor(ms)` beside `idleUntil`, with a timeout of `ms + 20000`.

Keeping the helper in `Screen` fits, since it already owns the looper idling. I delete both private copies and point their callers (`idleFor(500)` in each test) at `Screen.idleFor`. The timeout in `Start` becomes duration plus 20 seconds instead of a flat 60 seconds. That matters if a long `start.seconds` value made 60 s too short before, and now it can't be; for the default 3 s the timeout also shrinks from 60 s to 23 s. For tests, the existing 500 ms idles in both test classes should still pass unchanged. Those assertions cover the helper's behaviour.